The more-apps loader in ExitAppsActivity builds its Volley StringRequest with a bare numeric method code, 0, and stores it in a variable named jsonObjReq, although it is a plain string request. That makes the HTTP method and the request's type unclear to readers. The request should read plainly as a GET string request and keep working exactly as it does now.

In loadMoreApps, ExitAppsActivity builds a StringRequest against MyApplication.baseUrl plus AdConfig.appsPath and AdConfig.moreAppsScript, passing the literal 0 as the method. It then hands it to MyApplication's addToRequestQueue with requestTag. In Volley, 0 maps to GET, so the behaviour is correct, but a reader has to know that mapping. The name jsonObjReq is also misleading, because the request is a StringRequest and the listener receives a String. I will import com.android.volley.Request, use Request.Method.GET, and rename the variable to request in both its declaration and the addToRequestQueue call.

The constant has the same value, so the URL, the listeners, the tag and the queue all stay the same. No behaviour changes and no new test is needed; the check is simply that the code compiles and the apps list still loads. SecAppsActivity has the same loader and should get the same cleanup. SplashActivity's literal 1 is POST, so it should become Request.Method.POST.